HLS DATERANGE cue times come out wrong when a playlist has more than one DATERANGE tag. Every tag after the first gets an offset measured from the previous tag rather than from stream start. Cue-in times can also be picked from the wrong date. Cues should line up with real stream positions.

Right now the parser sets currentTimeOffsetRelativeToStreamStartMs back to 0 after handling each DATERANGE tag. So the second and later tags count only the #EXTINF durations since the previous tag, minus manifestDuration. That contradicts the variable's own name, and it places every cue after the first too early. The fix is to let the running offset keep accumulating across tags, so each tag's offset counts all #EXTINF durations since stream start, minus manifestDuration. I also replace the comment that describes the reset. Tests should use playlists with two or three DATERANGE tags separated by segments and check that each cue's time reflects the total elapsed duration.

Separately, trueEndDate decides "cue-in" by checking whether the raw tag text contains SCTE35_IN_PREFIX. That string match can misclassify a tag, for example one whose text happens to contain the prefix. The code has already worked out scteType, so I branch on scteType == ScteType.DATERANGE_CLOSURE instead. Cue-ins still use END-DATE and fall back to START-DATE, and cue-outs keep START-DATE. I should confirm how scteType gets assigned so the two checks agree on ordinary tags. A test should cover a closure tag both with and without END-DATE.